When the verify-method request in `verifyMethodRequest` throws, for example on a network failure, the loading spinner stays on screen. The error is reported, but the loader keeps spinning. The loader should disappear whenever the request ends, whether it succeeds, returns an API error, or fails with an exception.

Right now `fragment.loader.visibility = View.GONE` runs only after the call that builds the response returns. That covers both a successful response and an API error response. If that call throws, control jumps straight to the `catch (e: Exception)` block. That block hides `fragment.signConfirm` and passes the error to `fragment.viewModel.reportError` with the "POST:/auth/login/request" tag, but it never touches `fragment.loader`. The existing comments even say so. On an exception from that call the user sees an error and a spinner that never stops.

The smallest fix is to also set the loader to `View.GONE` in the catch block. I'm not moving the line into a `finally`. The success path probably wants the loader hidden before it advances to the confirm step, so I'll keep it where it is. Both comments need updating to match.

A test should force the request to throw and check that the loader is gone, `signConfirm` is hidden, and `reportError` is called once.